BrowserPresenter.authenticate turns the token string into an AccessToken in a roundabout way. It builds a reflective generic type for a class that isn't generic, and it ignores the value passed into the map step. This is cleanup: simplify the parsing and leave behaviour unchanged.

Right now authenticate builds a Type from an anonymous TypeToken<AccessToken> subclass. Inside map it calls fromJson on the captured outer token, using the explicit type witness, and it never reads the lambda parameter _token. AccessToken isn't a parameterized type, so the TypeToken only produces the plain class. Capturing the outer variable works only because Observable.just(token) emits that same value. Anyone reading it has to reason through that to be sure it's equivalent, and any later change upstream in the chain would be silently ignored.

I'll parse the emitted value directly with fromJson(json, AccessToken.class). That lets me delete the TypeToken and java.lang.reflect.Type imports. I'm keeping TypeToken in mind only for real generic targets such as lists. The rest of the chain (switchMap, zip, getCurrentUser) stays as it is. A test should feed a known JSON token and check that the AccessToken passed to usersService matches it. Malformed JSON should still fail the stream the way it does now.